Each test area's mock-server rule repeats its own start-up code: reset statics, bind to 127.0.0.1, set system properties, shut down. The copies have drifted, so some leave the update-check or agreement-page URLs unset or stale. Every rule should start its server the same way.

In this file, RecordServer's statement resets AppStatics, starts the MockWebServer on 127.0.0.1 with port 0, and points only iop.api.url at the server root. It then evaluates the test and shuts the server down in a finally block. JsonAnswers, StatServer and AppServer do nearly the same, but each sets a different subset of properties. ServerRule in the api package does not reset AppStatics at all. So a test that reaches the update or protocol URL behaves differently depending on which rule wraps it. A stale iop.update.url from an earlier class could also carry over.

I'll move the whole sequence into one public static helper on ServerRule: serve(server, apiPath, base). It always resets statics and sets all three URLs, with the API under the given path ("" here, "api/" for the api rules). RecordServer then calls it with "", and I can drop its now-unused InetAddress import. RecordServer's early-return branch keeps skipping the server entirely. A test should check that under RecordServer the update and protocol properties point at the running server's port.